The account job tests press the order, margin, trade-type, custom-cost and futures buttons with a direct programmatic click. That click fires even when the button is hidden, has no size or lies off screen, so the tests can pass while a real user could not reach the button. The tests should act the way a phone user does: on a phone-sized screen, in touch mode, pressing only buttons that are actually shown. Then a layout or scrolling regression that hides an order button makes the test fail instead of slipping through.

Today the tests in this class drive the order form by calling performClick on views found by id: the margin-loan and intraday radio buttons, the buy button, the custom-cost button in the inventory list, the Confirm button of the cost dialog, and the futures side button in futuresOrder. performClick only runs the listener. It does not care whether the view is shown, laid out with a real size, or inside the visible part of the window. The custom-cost test already asserts isShown, width, enabled state and a global visible rect before clicking, which tells me the intent is "a user can tap this". The other clicks check none of that.

I want the click to go through one shared path on AppRun that refuses to tap a view a user could not see. The other order and futures query test classes move the same way, so the check lives in one place and not as repeated asserts. That helper on AppRun still needs a look to confirm it checks shown state and visible geometry, not just calls performClick. Copying the long assertion from the custom-cost test next to every click would work, but it would drift between call sites, so a single helper is the better choice.

Two environment details decide whether "shown" is meaningful. Robolectric's default screen probably differs from a real phone, so a button could be on or off screen for reasons unrelated to the app. I pin the margin order test to w411dp-h891dp with a Config qualifier, the same qualifier the sibling classes use. Second, without touch mode a focusable button can hold keyboard focus, and the form scrolls to bring it into view. That can make a button visible only because of focus, or scroll another button away. A phone is used by touch, so I set touch mode true through the instrumentation in a new Before method. It has to run before the activity is created, so it goes in setUp and not in the test body.

Edge cases: the cost dialog's Confirm button sits in a dialog window, so the helper's visibility check has to work for views outside the activity's decor view. futuresOrder takes the button id as a parameter, so every futures side goes through the same tap. EditText input still uses setText, since typing is not what is being tested. The "確定" taps through the tap helper stay as they are. The already-existing assertion before the custom-cost tap can stay. It is now partly redundant, but it gives a clearer failure message.

The tests should pin down that each order flow still ends in its expected text, such as "委託成功" for the margin buy, "15,500" after a custom cost of 590, and the futures confirmation dialog. They should now fail if any pressed button is hidden or scrolled out of reach on a phone-sized, touch-mode screen.